The image group editor binding draws its focus border and reads its focus state through calls that are hard to follow: a `ContextDrawables` helper imported from a `resources` package, and an accessor named `f()` on its LiveData fields. The sibling bindings for chat, places map and image use the same helper under other packages (`drawables`, `compat`). The image group binding should read LiveData and load drawables through the standard AndroidX APIs that the rest of the editor depends on. That makes it build against the real libraries and keeps border behaviour the same everywhere.

Right now the binding reads `focusedLiveData` and `showFocusedLayerLiveData` with `f()`. It then unboxes the result with `ViewDataBinding.safeUnbox` and picks either `se_selected_component_border_line` or `se_transparent_border_line` for `backgroundView` through `ContextDrawables.getDrawable`. What `f()` means is unclear. The values are plainly used as the current value of each LiveData, so `getValue()` is the accessor that states that intent. The `ContextDrawables` import also points at a package that differs from file to file, which probably means no single real helper backs all of these call sites.

For the drawables I'm going with `AppCompatResources.getDrawable(context, id)` instead of `ContextCompat.getDrawable` or `Context.getDrawable`. The border resources are likely vector or state drawables, and AppCompat handles inflating those on older platform versions. The call shape is also identical to the current one, so the conditional expressions keep their form and only the receiver class changes. The import swaps to `androidx.appcompat.content.res.AppCompatResources`.

The edge cases stay as they are. If the LiveData reference is null, or `getValue()` returns null before anything has been posted, `safeUnbox` yields false and the transparent border is chosen. I leave the `updateLiveDataRegistration` calls untouched, so observation of both LiveData still re-triggers binding. `AppCompatResources.getDrawable` is annotated as possibly returning null. The current code already passes its result straight into `vARIABLEBackgroundDrawableDrawable`, so that behaviour doesn't change. The `f()` read appears in two separate branches for `focusedLiveData`, and both need the same fix.

The chat, places map and image bindings carry the same pattern, so they get the same treatment at the same time. The image binding also has a caption text getter worth checking. A test should pin down three things. A true `showFocusedLayer` value sets the selected border on `backgroundView`. False or null sets the transparent one. Posting a new value to the LiveData swaps the background on the next binding pass.